Calling closeProgressDilog and then showing a new progress dialog within about 200 ms makes the new dialog vanish right away. The delayed close should dismiss only the dialog that was open when the close was asked for. A dialog shown in that window should stay open.

Today closeProgressDilog checks mDialog and starts a thread. The thread sleeps 200 ms and then calls mDialog.dismiss() and sets mDialog to null. The field is read only after the sleep. If a new progress dialog is shown in that window and stored in mDialog, the thread dismisses the new dialog instead of the old one and drops the reference to it. That is the race the existing comment already describes. I'll capture the current mDialog into a final local before starting the thread, then dismiss that captured dialog.

Clearing the field needs the same care. I only null mDialog if it still holds the captured dialog. I do the compare-and-clear inside a block synchronized on the class, so a later show doesn't get wiped. The show path probably assigns mDialog without that lock, so whether it needs the same synchronization still needs a look. The existing catch still swallows exceptions.

A test should cover close followed immediately by show. After 200 ms, the new dialog should still be showing and still be held in mDialog, while the first dialog is dismissed.